The hint reveal still reads the question's correct answer through the old field name `correctAnswer`. The question model now exposes it as `answer`, so the hint code is out of step with the model and the activity it reads from. The hint should hide a wrong button again, using the renamed field.

HintRevealRunnable updates the hint counter to 3 minus hintsUsed. It then looks at the current question's correct answer, trimmed. If the answer is "1", it hides choice2Button. If it is "2", "3" or "4", it hides choice1Button. Any other value leaves every button visible. The question objects in activity.questions now carry the right answer in a field called `answer`, not `correctAnswer`, so this lookup has to follow the rename. I keep the branching exactly as it is. A "1" answer still hides button 2, other valid answers still hide button 1, and out-of-range values still hide nothing.

HintRewardClickListener has the same answer check in its no-ad path, so it needs the same rename. That listener also moves to the standard ad calls. I should still check that nothing else in the project reads `correctAnswer`. A test should pin down which button is hidden for answer "1" and for answers "2" to "4", including trimmed whitespace. It should also cover a value outside 1 to 4, where all buttons stay visible. The test could read the correct answer through `answer`, as the quiz test's `right` helper does.